CInstallParams throws CInstallException with bare numeric error codes (100, 101, 102, 105) scattered through the class. Readers cannot tell what each number means without hunting down the exception class, and a typo or drift between the thrower and the code that catches these errors would go unnoticed. The codes should be referenced by meaning, while every thrown code stays numerically the same.

Today the private constructor throws code 100 when the config ini fails to load. Parameter parsing wraps any failure as 101, with the last key seen. Saving a properties file maps failures to 102, and the update path, after tracing the Throwable, rethrows as 105. Each number is a magic literal. I want every site to use the symbolic code that CInstallException already exposes: CANT_LOAD, CONFIG_WRONG, CANT_SAVE and CANT_UPDATE. That way the meaning is visible where the error is thrown, and the numbering is defined in one place.

Because no other file changes, I rely on those constants already existing. I still need to confirm their values are 100, 101, 102 and 105 respectively. Otherwise callers that compare codes, or any logs and docs that quote them, would silently break. The messages, the buildConfigFileIniName() argument and the tracing stay as they are. The comment near the parsing catch still says "code 101". That stays accurate only if CONFIG_WRONG equals 101, so I should look at it once the values are confirmed. A test should trigger each failure (an unloadable folder, a malformed param, an unwritable destination, a failing update) and assert the exception code equals both the constant and the original number.